Saving the remembered username should behave exactly as it does today. Its datastore edit, though, runs through a one-off coroutine block type with an unclear name. That block should join the shared coroutine task type the home rows and top bar now use, so this work lives in one readable place.

Today `saveUsername` skips blank usernames by checking `ua.h.k0`. For any other value it calls `n3.g_2.q` on the settings datastore, passing a `d9.t_2` block built from `rememberMe`, `username`, `null` and the selector `10`. If the result is `COROUTINE_SUSPENDED` it goes back unchanged; otherwise the plain completion value is returned. The logic is fine. The issue is that `d9.t_2` is an opaque, single-purpose type, while the other screens are moving to one shared task class with an integer selector. I keep the same arguments and selector so only the block's type changes, not what it does. I prefer this to writing a fresh lambda here, which would leave two copies of the edit logic.

What else has to change: the shared class must handle selector 10 exactly as `d9.t_2` did. That case probably writes the username and the remember-me flag. Any other callers of `d9.t_2` still need a look. A test should pin down three things. A non-blank username with `rememberMe` true or false is persisted as before. A blank username never touches the store. A suspended edit still makes the caller suspend rather than returning early.